Many background jobs in the action classes pause for the same short interval before finishing. Each one hard-codes 200 ms, sometimes as an int and sometimes as a long. Tuning that delay means hunting down every copy. The pause should be defined once, so all actions stay consistent and are easy to adjust.

In CreateStockAction's job, there is a Thread.sleep(200) in a try block before the job completes. The same 200 ms literal appears across the action classes. That includes CreatePortfolioAction, DeleteStocksAction, SetPurchaseInfoAction and ImportCatalogFilesAction, where it sits twice inside the per-file loop. Some write it as 200 and others as 200L. Nothing ties these together, so one copy could drift from the rest without anyone noticing.

I'll point them all at a single shared constant in ApplicationConstants, named TASK_SLEEP_SHORT, and import it in each action. I won't create a per-class constant, because that just spreads the duplication around. Its value needs to stay at 200 ms, so behaviour doesn't change. ToggleFavoriteAction's loop and ImportCatalogFilesAction's per-file waits add up per item, so a different value would change how long those run. Handling of InterruptedException stays the same. The comments that say "200 ms" are probably worth checking so they don't mislead later. A small test could assert that the constant equals 200.